The shaped text view used across the app for gradient and stroked buttons, tags and badges has a one-letter method, `b()`, that callers must invoke after changing its colours, stroke or text colour. The name says nothing about what it does, so readers of adapters, dialogs and fragments can't tell why the call is there, and it is easy to drop or misplace. Give it a descriptive name, `resetBackground()`, that every Java and Kotlin caller uses. Rendering must not change, and every existing caller must keep calling it at the same point.

In this adapter, each bind branch configures `btn` by setting stroke width, start, end or centre colours, text colour, visibility and text. Each branch then follows that with `btn.b()`. The pattern repeats in every branch that shows a button: the single-button and two-button cases and the several type-specific cases further down. From that pattern I read `b()` as the step that takes the stored appearance values and rebuilds the view's background. The setters probably only record state. The same shape shows up in many other classes. `ChatAdapter` and `MiniGameResultDialog` pick end colours and then call it. `AirDropGiftDialog` sets a solid colour and then calls it. `ChatListAdapter` even carries a comment saying the call runs after colours and visibility are set in every branch.

The trouble is only the name. `b()` gives no hint that it applies pending styling. Someone tidying a bind method could reasonably delete it as noise, or move it above the setters. Either way the background would silently stop reflecting the new colours, and a recycled row would keep whatever a previous item drew. A name like `resetBackground()` says what the call does, and it makes the required order (set values, then rebuild) readable at each call site.

There is another option the code suggests: have every setter rebuild the drawable itself, so no explicit call is needed. I'm not taking it. A single bind here sets four or five properties in a row, and in recycler adapters that would mean several drawable rebuilds per row per bind. It would also change behaviour in places that rely on batching. I also don't want to keep `b()` as a deprecated alias next to the new name, because two names for one operation is exactly the confusion I'm trying to remove. So the method is renamed in the view class, and every caller moves to the new name in the same change.

The callers are spread widely. There are Java adapters and widgets such as `LiveRankAdapter`, `CommentAdapter`, `FamilyMembersAdapter`, `TagAdapter`, `EditInfoAdapter` and `PkContributionAdapter`. There are views and fragments such as `LevelView`, `VideoChatGameView`, `PersonFragment` and `YuanFenTabFragment`. There are also Kotlin code paths where the call sits inside `apply`/`also` blocks as a bare `b()`, in `FamilyMemberFragment` and `VideoChatTipsDialog`. Those bare calls resolve against the receiver, so they must become bare `resetBackground()`. The call position stays exactly where it is in every file. That includes spots where it runs even though the view may be hidden. In this adapter, one branch calls it after the button might have been set to `GONE`, and that should stay as it is.

I have to be careful not to rename the wrong thing. Other classes may have their own unrelated one-letter methods. `LantaRenPKDialog` calls `a()` on the indicator views right next to the tab calls, and that is a different method on what is probably a different type. It is out of scope and still needs a separate look. I should only touch `b()` where the receiver is this text view type. Letting the compiler flag any leftover `b()` calls on it is the reliable check, since the old name will no longer exist.

For tests, the key thing to pin down is that the renamed method still rebuilds the background from the current state. Set start and end colours, stroke and solid colour on a view, call `resetBackground()`, and assert that the resulting background drawable carries those values. A second case should rebind with different colours and confirm the drawable updates. That is the recycling scenario these adapters depend on. Beyond that, a full build of both Java and Kotlin sources confirms no call site was missed.